Reopening the password dialog carries over state from the previous time it was shown. A change-password request made earlier still counts. Old dialog windows pile up instead of being released. The dialog's language appears to move on each time it opens. Every showing should start clean and keep the language the user last had.

showDialog already resets ok so that closing without OK yields false. It does not reset changePassWd, so a caller can see a stale change-password request from an earlier session. When the owner differs, it builds a new JDialog but never disposes the old one, so the old window's resources hang around. Then it calls changeLanguage to fill the title, the password label and the reallyCancel text. changeLanguage probably advances currentLanguageIndex to the next language, which is why the language shifts on each open.

I want to keep one code path for filling the texts, not copy the text-filling logic into showDialog. So I step currentLanguageIndex back by one before calling changeLanguage, which then lands on the current language again. I guard this with currentLanguageIndex >= 0 so an index of -1 stays as it is. I still need to check what changeLanguage does at -1, and whether it wraps around at 0. I also reset changePassWd next to ok, and dispose the old dialog before replacing it.

A test should open the dialog twice and check:
- the language is the same both times;
- changePassWd is false after a plain cancel;
- the earlier dialog is disposed.